Validating a field mapping against a schema that contains itself fails. An example is a tree `Node` with a free-form `meta` object and `children` that are `Node` again. Fields such as `meta`, `children` and `children.children` should validate with no errors, the same way the data model for that schema can be generated.

The data model generator is getting a set of named components on the current path, so that a `$ref` met again stops there. I expect the path walk in the field validation to need the same guard. As it stands, it probably follows `children.items` back into `Node` without end, or gives up with errors. The free-form `meta` object has `type` object but no properties. It must count as a valid field, not as a missing structural definition. The set should track the current path only, with a name removed on the way back up. A global visited set would wrongly cut off a sibling that refers to the same schema.

The top-level `Node` is passed in directly, not through a `$ref`. So `children` still expands one level, which gives `children.meta` and `children.children`. The test should build the `TREE` spec, validate `meta`, `children` and `children.children` against `Node` under `/nodes`, and assert that every entry in `field_validation_results` is empty.